When a multi-byte character, such as a UTF-8 accented letter, is split across two socket reads, the text we receive has replacement characters where that character belongs. Messages in non-ASCII languages come through mangled at random, depending on how the network splits the bytes. A character cut by a read boundary should be reassembled with the bytes of the next read, so every message decodes exactly as it was sent.

Right now readDataFromSocket clears readBuffer on entry. Each time it reads, it decodes the bytes with charSet.decode and then clears the buffer again. The decode is stateless, so if a read ends partway through a multi-byte sequence, the trailing bytes come out malformed and become replacement characters. The leftover text that already gets carried between calls does not help, because the damage happens at the byte level, before any text exists. The fix is to keep the undecoded tail bytes. I create a CharsetDecoder with REPLACE actions and call decode with endOfInput false, so an incomplete sequence stays in the buffer. Then I compact instead of clear, so those bytes sit at the front when the next read appends to the buffer. The output CharBuffer is sized from remaining() times maxCharsPerByte, plus one.

Carrying bytes between calls only works if the buffer belongs to one connection. That is why the handler needs its own direct mReadBuffer and must stop using the server's shared one. Other callers still need a look for the same issue. A test should feed a UTF-8 character whose bytes are split across two reads and check that it decodes intact with no replacement characters.